There is no test for the MISSION screen when the mission data cannot be loaded. The case to cover is a media folder that holds only the variants file. The agent should announce loading, then say "Impossible de charger les données de la mission.", and no mission should be left marked as in progress. This keeps the failure path from regressing unnoticed.

The MISSION tests run against media served by MediaHost, using MediaHost.FILES as the full data set. The screen fetches mission data, and KIM speaks under tags such as tts_chargement_data_mission. Nothing currently checks what happens when a fetch fails. To set up the failure, I create a temporary media root, copy in only mobile/agent_trouble/variantes_mission.csv, and serve that root through the existing serve helper. The variants load, but the rest of the mission data is absent. That isolates the later fetch failing, instead of failing at the very first request. I'm assuming serve accepts an arbitrary root; I still need to check that it does.

I then open the screen with mission("non"). The output must end with the loading line, whose text I don't pin down, followed by exactly one tts_erreur_data line with the French message. Anchoring the match to the end of the output ensures nothing else is spoken after the error. The test also checks that the global mission_en_cours is Boolean.FALSE, so a failed load does not leave a mission running. This requires java.nio.file imports and the MediaHost import.